The timeline's cover photo flow cannot use the media picker. The timeline code positions the picker's menu, starts a gallery pick for the cover photo, and re-attaches on resume, but the picker offers none of that. Cover photo picking should work, and survive the host resuming.

Today the picker exposes pickImage, which forwards to pickFromGallery, and pickMedia, plus kept-for-compatibility setters like setCropEnabled. The timeline callers expect a margins setter, a cover-photo pick entry point, and a resume hook. None of these exist, so that flow has nowhere to go. Margins mean nothing to the system pickers, so I add setMargins as an empty method, documented the same way as setCropEnabled, rather than inventing placement logic. onImageChosen just delegates to pickFromGallery, so gallery picks share one path instead of a second implementation.

The resume case is the subtle part. If the host is recreated while a pick is pending, the stored onImage callback probably still refers to the old host. onImageChosenResume swaps in the new callback only when onImage is non-null. This way a resume with nothing pending does not create a delivery target. I still need to confirm that onImage is cleared after delivery or cancel. Tests should check that a result after resume reaches the new callback, and that a resume with no pending pick delivers nothing.